On startup the publish-grant validity check and the daily service statistic never get scheduled. Also, if the log listener fails to start, the resource job is skipped too, and only an error is logged. The validity check is set to fire every second, and the statistic job would run every minute even though it only covers the previous day. Startup should register all of these jobs whether or not the listener starts. The validity check should run every five minutes, and the statistic should run once a day shortly after midnight.

Right now `init` calls `startListeningLog` and then `initResourceJob` inside one try block. If the listener throws, control jumps straight to the catch, which logs "系统初始化失败！", and the resource job is never added. `checkPublishJob` and the statistic registration exist, but `init` calls neither, so they probably never run unless something else calls them, which I still need to confirm. The schedules are also wrong for their purpose. `FREQ_CORN` is the seven-field "* * * * * ? *", which fires every second. The `ResourceStatistic` job is added with "0 0/1 * * * ?", the same one-minute schedule as the resource job, even though it counts yesterday's service logs.

I'll reorder `init` so it registers `initResourceJob`, `initResourceStatistic` and `checkPublishJob` first and starts the log listener last. That way a listener failure only gets logged. I could give each call its own try block instead, but `checkPublishJob` and the statistic registration already catch their own exceptions, so moving the listener to the end is enough. One edge case remains: if `initResourceJob` itself throws, the two jobs after it are still skipped. `FREQ_CORN` becomes "0 0/5 * * * ?". The statistic cron moves into its own constant, "0 10 0 * * ?", so it is named next to the other. I'll also update the comments that describe the schedules.

A test should check that the statistic and validity jobs get registered even when the log listener cannot start. It should also check the two expressions: every five minutes for the validity check, and ten past midnight for the statistic.